Every caller of KidsTimeGson.convertJson2Model has to cast the result to the model class it just passed in, such as ProgramPageModel, BoardPageModel or SplashModel.Login. The converter should return the requested type directly, so call sites stop repeating the class and a mismatched cast can't slip in.

In this fragment's response handler, page 0 assigns pgmPageModel from convertJson2Model(ProgramPageModel.class, result.resultMap). Later pages build addPgmPageModel the same way and append its pgmInfoList entries. Both calls carry a (ProgramPageModel) cast. That means the converter presumably returns a plain Object even though it already receives the target Class. The fix belongs in the converter's signature: make it generic, so passing Class<T> yields T. Then the casts are redundant and I can drop them here. I'd avoid adding typed helpers per model, because one generic method covers ProgramPageModel, BoardPageModel and nested types like SplashModel.Login alike.

Once the signature changes, the same cast removal should go through every caller: search results, the category and best fragments, the main activity, the board screens, splash and more-info. Otherwise they keep compiling but stay noisy. Behaviour shouldn't change: page 0 still replaces the model and later pages still append in order. A test should confirm convertJson2Model returns an instance of the requested class without a caller cast. It should also confirm that appending a second page still grows pgmInfoList by that page's count.